Navigation across the app goes through an unclear router wrapper, `a_2.j().d(...).v0(...).K()` from `j0.a_2`, which makes route calls hard to read and maintain. The registration screen's agreement link should open `/web/webView` through the standard ARouter API, matching the other screens.

Right now `openAgreementWebView` in `RegisterFormState` checks that `h5Urls?.agree_url` is non-null and non-empty. It then calls `a_2.j().d("/web/webView").v0("url", ...).K()`. The names say nothing, and the same pattern repeats in the about screen, web view client, hash-rate fragment, pool dialog, scan activity and several adapters. These read probably as getInstance, build, withString and navigation, so I'm replacing them with `ARouter.getInstance().build(...).withString(...).navigation()` and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a local helper, because the plain ARouter chain is already clear and matches how the other call sites are being rewritten.

The route path and the "url" key stay the same, and the null and empty guards stay as they are, so an agreement URL that is missing or empty still does nothing. The `j0.a_2` import goes. Other files using `a_2`, or the `@d` route annotation (now `@Route`), need the same sweep. A test should check that a non-empty `agree_url` navigates to `/web/webView` with "url" set, and that null or empty navigates nowhere.